The file-preview store doesn't compile against its interfaces. Its resolveInitialData and observeSwitchFiles signatures use unclear placeholder types (a `br.l` return and a `j_2<*>` flow) and take a non-null localPath, while the port interfaces use a nullable path. The store should match the interfaces with real types: the resolved preview type plus a string, and a flow of preview UI state. That way callers get typed results again.

Today FilePreviewStoreImpl forwards resolveInitialData and observeSwitchFiles to hostPort, but its overrides declare types I can't make sense of. The return is `br.l`, the flow is `j_2<*>`, and it imports `kotlinx.coroutines.flow.j_2`, which is not a real coroutines type. Its localPath is a non-null String, while the FilePreviewStore interface already takes `localPath: String?`. So the override doesn't match. The interfaces themselves also reference an opaque `l`, so the whole bridge needs concrete types.

I'm settling on Pair<FilePreviewType, String> for the resolved data and Flow<FilePreviewUiState> for switch events. FilePreviewHostPort, FilePreviewPlatformPort and FilePreviewStore all get the same signatures, so the store can stay a plain delegate with no mapping layer. In the store that means importing FilePreviewType, FilePreviewUiState and Flow, and making localPath nullable so a missing local path passes straight through to hostPort. A star-projected or wrapper type would keep callers casting, so I'm not using one.

The real implementations of the host and platform ports still need checking to confirm they produce these exact types. A test should pin down that the store hands the nullable path through unchanged and returns the host port's pair and flow as-is.